Service implementations such as GlobalScriptServiceImpl are full of explicit casts around DAO and helper return values that are already typed. The casts add noise and hide type mismatches from the compiler. Remove these redundant casts so the code relies on generics and stays readable.

Right now GlobalScriptServiceImpl casts the result of getLinkDao().get(id) to GlobalScriptLink in two places: in getGlobalScriptLink and in the method that loads a link and throws BGIllegalArgumentException when it is null. The same pattern shows up in EventScriptServiceImpl, ContractAutopaymentServiceImpl and ServiceServiceImpl. Those casts only make sense if the DAO's get, tryReturn, TreeUtils.tree and updateDirectoryItem return raw or Object types. Once they are generic, the casts are redundant. Worse, they would quietly hide a real type mismatch instead of letting the compiler report it.

I'm removing the casts rather than adding @SuppressWarnings or keeping them as documentation. The declared variable types and method return types already carry the information. The first thing I need to confirm is that getLinkDao() really is typed to GlobalScriptLink. If get still returns a supertype, the cast-free code won't compile, and that compile error is the check I want. The null check stays as it is. There is no runtime behaviour to test. A clean compile is the real guard, and the existing tests for these services should pass unchanged.